The chat room screen talks to its SmartRefreshLayout through the one-letter methods `a` and `d`, so it's hard to tell what each call does: setting the refresh listener, turning off load-more, or ending the refresh. Switch to the library's descriptive method names so readers can follow the refresh flow without guessing.

Right now `imMessageRefreshLayout.a(...)` registers a lambda cast to `OnRefreshListener`. That lambda sets `refreshing`, increments `pageIndex` and calls `loadSnaps`. Then `d(false)` turns off load-more, and later, in the snaps-loaded path, a bare `d()` ends the refresh animation once `refreshing` is cleared. Because `d` is overloaded with and without a boolean, and `a` is overloaded across listener types, it's easy to misread which call does what. I'll use `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. Behaviour stays identical; only the call names change.

The same renaming applies to the other screens that use this layout. Where both listeners are set, the `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and the no-argument `a()` becomes `finishLoadMore()`. Imports move from `layout.c.d_2`/`b_2` to the `listener` package. Comments that mention `d()` need updating too. It's worth checking that nothing else still calls the short names. There's no logic to test, so a compile plus a manual pull-to-refresh in the chat room is enough.